When a process that is supposed to create the blister feeder, label sealer or label printer shared memory fails to set the segment up, nothing is reported. The process carries on as if the segment were loaded, and it still writes the default IPC values into memory that does not exist. A failed create should be logged as an error and treated as not loaded. No defaults should be written after a failed create. Consumers that retry the connection, and process types that don't use these segments, should behave as they do today.

Right now, in each of the three library cases in loadNativeLibs, the matching flag (bsfSharedMemLoaded, lsuSharedMemLoaded, lblSharedMemLoaded) is set true before the native setup call. The only false-result handling is for create == false: it retries, then gives up and clears the flag. A creating process that gets false back falls through with the flag still true and no log message. The constructor then calls initIPCVals whenever create is true, so defaults are written into a segment that was never made.

In each case I'll add an else branch to the create == false check. It logs that creating the named shared mem failed and sets that case's flag to false, and I'll update the comment above the call to match. The constructor also needs a guard so initIPCVals runs only if something actually loaded. procType values 1 through 3 probably map to the three library cases; I should confirm that against the switch. Process types outside that range never touch these flags, so they must keep initializing unconditionally. That is why the guard is "procType outside 1..3, or any of the three flags true" rather than a plain check on the flags.

I'm ORing all three flags instead of picking the one that matches procType. That works because each process probably loads just one library, but I'll check that no process type loads more than one. The consumer retry path stays as it is.

A test should stub the native setup to return false with create true. It should then assert that the flag is false, that the error is logged, and that initIPCVals is not called. It should also check that a successful create still writes defaults and that a procType outside 1..3 still initializes.